Drawing calls throughout the game pass bare integers, 17 and 20, as the anchor argument to drawImage and drawString. Nobody reading the font renderer, the intro screens or the mini-games can tell what those numbers mean without looking up the graphics API, and a mistyped value would compile and silently misplace a sprite. I want every anchor argument to say what it is by name, from a single shared place, so the positioning intent is readable and consistent across files. Nothing on screen should move: glyphs, scroll thumbs, arrows and logos must render exactly where they do now.

In the font class, the scroll indicator code draws commaImage as a scroll-bar thumb at a fixed x of 224, 225 or 226. The choice depends on GameCanvas.screen being 13, 11 or 9, and the y position is stepped by an integer division such as 51 / (lastLine - visibleLines). On other screens it draws downImage or upImage at arrowX, arrowY. Every one of these calls passes 17 as the anchor. The three glyph loops each clip to one character's cell and draw the whole strip from fontImages[0], fontImages[1] or fontImages[2], shifted left by the glyph offset. Those calls pass 20. Under the MIDP constants, 17 is HCENTER combined with TOP and 20 is LEFT combined with TOP. Nothing in this file says that, though, and the same two literals show up in GameCanvas, PipeMiniGame and ArrowMiniGame.

The real problem is readability and consistency, not a rendering bug. A literal anchor hides whether a call is meant to centre horizontally or left-align. It also gives no single place to check that every caller uses the same combination. I plan two static fields on GameCanvas: anchorCenter for the horizontally centred, top-aligned case and anchorFlags for the left-top case. Each call site will reference one of them. Every class already reaches into GameCanvas for screen, screenWidth and arrowBack, so it is the natural home. A separate constants holder would add a file and an import for no gain.

I also considered writing Graphics.HCENTER | Graphics.TOP inline at each site. That is self-describing, but it makes these already long drawImage lines even longer, especially the wrapped house and tree calls in the arrow mini-game. It also scatters the combination across dozens of places again. One named field per combination keeps each call short and makes changing the convention a one-line edit. For the change to be purely cosmetic, the fields must hold exactly 17 and 20. I will define them from the Graphics bit constants, or at least check that they evaluate to those values.

The edge cases are about not touching the wrong integers. In the scroll code, the numbers 13, 11 and 9 are screen ids, 224 to 226 and 214, 215 and 88 are coordinates, and 51 and 190 are track lengths. None of them are anchors and all stay as they are. The slightly different 214 in the up-arrow branch for screen 13 is existing behaviour, and I leave it alone. In the glyph loops, ch - 33, the +12 clip height for the exclamation mark, and the advance arithmetic are unrelated and stay. Only the final argument of drawImage changes. The same care applies to BitmapFont.drawString callers in GameCanvas, whose last parameter is also 17. I still need to look at what that parameter means in the font's own signature before deciding whether it gets the same name.

Beyond this file, the intro logos, the unsupported-mode message, the pipe mini-game's background, board and HUD, and the arrow mini-game's road, cloud, tree and house drawing all move to the named fields too. Other classes probably have the same literals and need the same sweep. A search for drawImage and drawString calls ending in 17 or 20 should find the rest. I will read each hit to confirm the number really is an anchor.

Since behaviour must not change, a test should pin down that anchorCenter equals Graphics.HCENTER | Graphics.TOP and anchorFlags equals Graphics.LEFT | Graphics.TOP. Beyond that, the useful check is visual. Text rendered through each of the three fonts, the scroll thumbs on screens 9, 11 and 13, and the intro logos should come out pixel-identical to current output.